Several adapters and activities pass raw integer literals where resource IDs belong, such as view IDs, drawables, layouts, strings and colors. These break silently whenever the generated resource table shifts, and they are unreadable. They should reference the named resources so each binding stays correct and self-describing.

In VisitOrderListAdapter, two calls take bare integers. The init block registers child clicks with addChildClickViewIds(2131361890). The non-gone branch sets the tv_submit background with setBackgroundResource(R.id.tv_submit, 2131690839). Those numbers only match a resource for one build of the R table. After any resource is added or removed, the click may go to the wrong view or to nothing, or the background may load the wrong image, and nothing will warn about it. The surrounding code already uses R.id.tv_submit and R.string.order_handle_date, so the fix is the same style: R.id.btn_order_item_view and R.mipmap.icon_sp_offline.

The same id, 2131361890, also shows up in AllDistributorAdapter, so that file needs the matching names. The other hardcoded ids in that adapter and the StoreAuditDetailsActivity literals need the same treatment. Each name also has to be checked against the real layout or mipmap so nothing changes meaning. A test should confirm that tapping btn_order_item_view reaches the child click listener and that tv_submit shows the icon_sp_offline background.